On the split tunnelling screen, turning on the switch does not actually turn split tunnelling on. The toggle goes through the repository's auto-connect setter, and that setter writes the enhancers/web flag in the cache instead of the split tunnelling flag. The result is that the app list stays hidden and the user's choice of excluded apps has no effect. Flipping the switch should store split tunnelling as enabled so the app list appears. A test should drive the real repository through the screen to prove it.

Right now `ClusterRepository.setAutoConnect(enabled)` wraps `cache.setEnhancersWebEnabled(enabled)` in a `Completable`. The split tunnel switch ends up on that method, so pressing it changes a different preference. Split tunnelling itself never becomes enabled, and `rvSplitApps` probably stays hidden because it depends on the split-tunnel flag. The fix is to have this setter write `cache.setSplitTunnelingEnabled(enabled)`. The method name `setAutoConnect` is odd for what the screen uses it for. Renaming it across the `MainViewModel` interface would touch every implementer and caller, so I'm keeping the change to the one wrong cache call. Whether anything else relies on `setAutoConnect` writing the enhancers flag still needs a look before I'm sure this doesn't break another screen.

The existing tests in `SplitTunnelFragmentTest` stub `MainViewModel` with a proxy and record saved exclusions. That is why this bug slipped through: the stub never touches the cache. For the new case I want the real repository. I'll add a `BackendRule` as a JUnit rule and sign in as a guest. Then I'll build a repository with `syncedClusterRepository` using the application context and an empty list. I'll use `loadKoinModules` to override the `MainViewModel` binding so the fragment resolves the real repository, not the proxy from the `@Before` setup.

The test adds `SplitTunnelFragment` to a `FragmentActivity` and idles the main looper. It then clicks `switchSplitEnable`, idles again, and asserts that `rvSplitApps` is `VISIBLE`. That pins down the behaviour the user sees, which is that the list shows once the switch is on. It also pins the store-level effect, because the visibility is driven by the persisted flag rather than by local view state. With the old enhancers write, the assertion should fail. I'll also update the class doc comment to mention the switch.